The order confirmation presenter no longer lines up with the current order form, analytics, bank card and order model APIs. It still reads the form type, phone and card through old accessors, fires analytics through an events object, builds silent login and registration events by constructor, and reads addresses, amounts and surge data through old getters. The wanted outcome is a presenter that builds against the current APIs while keeping its behaviour: the same analytics reported with the same data, phone reset and card selection working as before, and the confirmation screen showing the same items.

Today the presenter reaches into the form with names the form no longer exposes in this shape: `currentState.orderFormType`, `findVehicleTariff`, `phone`, `cardId`, `setPhone`, `setCardId`, and an `events` object with `onOrderCreated`, `onFirstOrderCreated`, `onSubmitClicked` and `onFormOpened`. It reads cards from `bankCardProvider.cards` with `getId()` and `maskedNumber`. It reads the order through `points`, `getAddress()`, `orderFormType` and `paymentAmount.getValue()`, and payment details through `isHighDemand()`, `getHighDemandMultiplier()`, `getDetails()`, `getSlug()` and `amount.getValue()`. The root fragment and root presenter are moving to readable names such as `observeOn`, `filter` and `changeAddress` at the same time, so this presenter has to follow the same current surface.

Most of the work is a one-to-one mapping. The form state exposes `formType`, `getVehicleTypeFor`, `clientPhone` and `bankCardId`. Mutations go through `changeClientPhone` and `changeBankCardId`. Cards come from `cachedCards`, with `id` and `bankCardNumberMask` as properties. Payment details read as `isSurgePricingEnabled`, `clientSurgeCorrectionPart`, `details`, `slug` and `money.bigDecimal`. The order amount is `payment.bigDecimal`. The silent analytics events are now shared `instance` objects rather than things I construct. I am renaming calls, not restructuring them. The control flow stays exactly as it is: the guest SMS branch, the OpenPay CVV branch, the submit chain with optional profile reload, and the truck tariff selection.

The analytics mapping needs care. The old `events` calls map onto `form.analytics` methods whose names do not obviously match: the submit click goes to `trackAddressAdded`, form opening to `trackOrderCreated`, order creation to `trackOrderDraft`, and the first order to `trackOrderSubmitted`. These names are unclear to me. Before I rely on them, I still need to read the analytics class and confirm that each one takes the same parameters in the same order and reports the event the old call did.

The address lists change shape. `order.addresses.map { it.addressString.orEmpty() }` replaces `getAddress()`, so a missing address string becomes an empty string rather than anything else. The id list uses `it.id` directly where it used `toString()` before. I need to check that `id` is already the string type the tracking call expects. In `buildOrderItems`, `GeneralAddressItem` still takes `order.points[0]` and iterates places. That code sits on the calculation's order, so I leave it and only swap the form type accessor. Whether `points` is still valid there is something I need to check.

Some edge behaviour carries over unchanged and should stay visible. In `onSubmitClicked`, `firstOrNull { ... }!!` still throws if the selected card is not in `cachedCards`. `onCardAdded` still takes `last()`, which assumes the new card is appended. A null phone still formats to an empty string before the SMS request. High-demand values still default to false or null when there is no calculation yet.

Tests should pin down that `resetPhone` calls `changeClientPhone(null)` for a logged-in user who has a phone. They should check that `onCardAdded(true)` passes the last cached card's id to `changeBankCardId`. An OpenPay card should open the CVV dialog with its id and `bankCardNumberMask`. The order tracking should receive the address strings, ids, `payment.bigDecimal` and currency code. The form-opened tracking should receive the delivery-fee amount taken from the `DELIVERY_FEE` slug, along with the surge flag and multiplier.